The barge notice list crashes when the server's reply has no notice list block at all, for example an empty JSON object. It also opens a detail screen for the wrong row, or fails, when a row is tapped while the list is being replaced. The screen should show no rows in the first case and ignore the tap in the second.

Today the response handler reads json.bargeNoticeList.noticeItemList directly. A null noticeItemList is already fine, because getItemCount returns 0 and the empty view stays hidden. But if bargeNoticeList itself is missing, the dereference throws. I'll treat a missing block the same as a null list rather than add a separate error path, so the existing zero-rows behaviour applies unchanged. The sibling notice and announcement fragments need the same guard on their nested announcementList and overpackagedAnnouncements.

In the row's onClick, getAdapterPosition can be NO_POSITION while a refreshed list is arriving. The fix is to return early in that case, before building any intent, and the other list fragments get the same one-line check. Tests should pin two things. First, a reply of "{}" leaves the recycler with zero children and the loading view gone. Second, clicking a holder whose position is NO_POSITION after onRefresh starts no activity.